ProductDetail's altImage still reads the "AltImageCode" suffix through the old LocalisedStrings helper. The rest of the app has moved to the settings package's string lookup. altImage should take the code from the same settings source so alternate image ids stay consistent with other configured strings.

Today altImage in ProductDetail checks that imageId is non-null and not blank. If so, it drops the last character and appends the value of LocalisedStrings.string("AltImageCode"); otherwise it returns an empty string. Other code, such as CookieHelper and the rewards bottom sheet, already reads configured strings through NNSettingsString. This model is probably one of the last places still tied to LocalisedStrings. I switch the import to settings.NNSettingsString and call it with the same key. The null, blank and dropLast(1) logic stays exactly as it is.

I call NNSettingsString with only the key and no default, which matches how other callers use it. What it returns for a missing key still needs a look. A test should pin down three things: "abc1" becomes "abc" plus the configured code, a blank imageId gives "", and a null imageId gives "".